Compose layout and drawing helpers such as defaultStateHolder, applyPainter and withAlignment sit on a class called ColorUtils3, a name that says nothing about what they do. Callers should reach these helpers under a name that describes general Compose UI work. Call sites then read clearly and the helpers are easier to find.

In IgdsInfoLabelExamples, the box's measure policy comes from ComposeLayoutBox.layoutBox, which takes a state holder from ColorUtils3.defaultStateHolder(). Other callers use the same class. FlyingHeartKt calls applyPainter on it, and ImproveYourAiComposables calls withAlignment. None of these is about color, so the class name misleads anyone reading the call sites. I am renaming the class to ComposeUiHelpers rather than moving each helper into a class nearer its caller. That keeps the change to one rename, leaves each method's name and signature alone, and gives every caller a one-word substitution.

The arguments here stay the same: composer, BoxAlignment.Default and 6. Behavior should not change. Because other files also call the class, I still need to search the project for any remaining ColorUtils3 references, including ones in files not yet updated, so the build does not break. A compile check is the main guard. A test could also confirm that the example still lays out its box as before.